The Robolectric test classes each repeat the same boilerplate. One example is building a throwaway Activity just to log in. Another is filtering server rows by user with streams. Many also carry imports they no longer use. The tests should read as intent, with the shared plumbing living once in the common base case, so they are easier to write and maintain.

In this card test, cards() streams server.rows("banks"), keeps rows whose "userId" string equals "10002", and collects them into a list. The login step builds a bare Activity through Robolectric.buildActivity(...).setup().get() only to pass it to login along with PHONE_NAMED. The same throwaway-Activity login appears in the settings test, and the mall test logs in this way too. So the helper signature is the real problem: every caller pays for a host Activity it doesn't care about.

I'll rely on AppCase gaining a login(phone) overload and a rows(table, userId) helper. Then cards() becomes a single call, and the Robolectric and Collectors imports drop out. The base-case helpers still need a look. rows must compare userId as a string, just as the filter here does, and login must still create whatever context it needs. The test should keep pinning the card count text "(共1张)" and the default-card label, so the behaviour stays the same.